The analytics SDK tests assume they are the first thing to start the SDK in the process. Now that the app's other Robolectric tests (the home screen launch, the VPN service run) also start the SDK, the analytics tests can find it already initialized by someone else's application. Their results then depend on run order. They should get a fresh, not-yet-started SDK every time, whatever else ran first.

AnalyticsSdkTest is written as one shared process: t1 starts before init and the later tests share the SDK, ordered by NAME_ASCENDING. The SDK keeps a static `initialized` flag on AnalyticsSdk, and DataTower probably holds a static `instance` singleton. Once another test class has launched HomeActivity, whose Application starts the SDK, those statics survive into this class. t1's premise that nothing has started yet is then false. The app's own Application from the manifest would probably also start the SDK by itself.

So I reset both statics once in a JUnit @BeforeClass with ReflectionHelpers. That matches the class-level "one process" model. A per-test @Before would break the deliberate sharing between t1 and the tests after it. I also pin the class to a plain android.app.Application through @Config, so the app's own Application class cannot initialize the SDK before t1 does. HomeActivityTest needs the same reset, clearing `initialized` so its launch really starts the SDK. The remaining risk is other SDK singletons such as Core or PropertyManager still holding state. That needs a check. A good test is t1 passing whether the class runs alone or after HomeActivityTest.